Several activities still use names that break Java conventions or mislead. The captured-photo handling keeps a local file path in a variable called pic_url, even though it holds no URL. Rename such identifiers so they follow conventions and say what they hold, with behaviour left exactly as it is.

In the camera result handling of PhotoListForAddActivity, I build a File in the public DCIM directory from imageFileName. I turn it into a string with Uri.fromFile and strip the "file://" prefix. The value then goes to the thumbnailPath and imagePath of a preselected ImageItem, which is inserted at index 0 of photoList. The local variable is called pic_url, but after the prefix is stripped it is a plain file system path. The snake_case form also doesn't fit the Java style used elsewhere. I rename it to picPath and leave the Uri.fromFile step and the replace call as they are, since this is a naming cleanup and not a change to how the path is derived.

PhotoListActivity has the same block, so I rename it there too to keep the two consistent. In the same pass I fix the other oddities. The uploadTask class becomes UploadTask, along with its instantiation. The throwaway variable ii becomes item. The misspelled commentConent parameter becomes commentContent, in all its uses. These are local and private names, so nothing outside these files should refer to them, although a quick build would confirm that. No new test is needed. The existing behaviour of the photo picker, upload and comment flows should simply stay unchanged.